The theme settings screen keeps its spinner in a field called just `s`, and nearby classes have the same problem. Other examples are a local `s` holding a fetched support address, a capitalised local `Theme`, and parameters named `KeyCode` and `arg0`. Names like these make the code hard to read and review. The field and variables should get clear, conventional names, and behaviour must not change.

In Settings, the spinner that lists the theme choices is stored in a field named `s`. It is looked up from `R.id.spinner1`, given the data adapter in onCreate, and read in onClick through `getSelectedItemPosition()`. That position then drives the switch, where Purple is at position 0 and Blue at position 1. The one-letter name says nothing about what the spinner is for, so I am renaming it to `themeSpinner`. I am keeping the view id `spinner1` as it is, because changing it would also mean editing the layout. I update all three uses of the field, and the switch and the comments about mapping theme ids stay untouched.

While I am doing this, I am fixing the same kind of naming in the sibling activities. In Support's background task, `s` becomes `supportUrl`, and I merge its declaration with its null initialisation. In Change_Theme, `Theme` becomes `theme`, `KeyCode` becomes `keyCode`, and `arg0` becomes `v`. These are purely renames and should not change behaviour. A build check is enough to confirm nothing was missed. A quick manual check is also worth doing: pick a theme and save it, to confirm the spinner is still wired up.